The composable code calls a project helper, ConversationUiUtils.rememberComposableLambda, to build lambda slots. It also types the result of endRestartGroup as the concrete RecomposeScopeImpl. This ties the UI code to helper glue and to an implementation class. Composables such as the date picker field should use the public Compose runtime API directly, so they stay portable and line up with what the Compose compiler expects.

The date picker field builds its two slot lambdas through ConversationUiUtils.rememberComposableLambda(key, lambda, composer). It passes them to AppHelpers.renderTopBarLayout. After the body it holds the result of composer.endRestartGroup() as a RecomposeScopeImpl and calls updateScope on it to re-run the function. The runtime's own entry point is ComposableLambdaKt.rememberComposableLambda. It takes a key, a tracked flag, the block, the composer and a changed int, so the project helper is only a thin detour. The endRestartGroup result only needs the ScopeUpdateScope contract, because all we do with it is updateScope.

I'll call ComposableLambdaKt directly and keep the same keys, 1669531132 and 1453033287. I'll pass true for tracking and 0 for changed. The variable becomes ScopeUpdateScope, and I'll add both imports. The keys must not change, because they identify the slot groups. The same rewrite applies to the other composables that use the helper: the dialog callback, the shared element host, the placeholder theme and the top bar. A check should confirm the field still recomposes on fieldState changes and restarts with the same $changed and $default. Whether the old helper can then be deleted still needs a look at its remaining callers.